On the application settings screen, the view is left empty after a configuration change such as a rotation. The host type, the auth, content and media hosts, the SUDIS URL and the SUDIS and password toggles are sent to the view once and then dropped. A re-created view never gets them back. The same thing happens to the user info on the settings screen and to the exception shown on the log detail screen. These initial values should be replayed to a re-created view. The edit dialogs should still show only once and not pop up again after a rotation.

Today the interface for the application settings carries a class-level OneExecutionStateStrategy, and its javadoc says every command uses it. The generated state class matches that. InitViewsCommand, InitHostTypeCommand, InitAuthHostCommand, InitContentHostCommand, InitMediaHostCommand, InitSudisUrlCommand, InitEnableSudisCommand and InitEnablePasswordCommand all pass OneExecutionStateStrategy.class to the ViewCommand constructor. Each proxy method calls viewCommands.afterApply after delivering, which lets a one-execution strategy remove its command from the queue. Once the presenter has pushed the initial values, nothing is left for a fragment built again after rotation. Those values are sent once, so the new view shows blank fields and default toggles.

The fix is to give the init methods AddToEndSingleStrategy. That strategy keeps the latest call per tag and replays it on attach. A repeat call replaces the stored one rather than piling up. I considered changing the class-level annotation, which would be a one-line edit. But showEditDialog and the other dialog methods should stay one-shot, because replaying a dialog after rotation would be wrong. So the class-level default stays OneExecutionStateStrategy, and each init method gets its own @StateStrategyType(AddToEndSingleStrategy.class). The interface javadoc has to say that the dialogs are one-shot and the init commands keep their latest call. The tag passed to the base class is still the method name, and AddToEndSingleStrategy matches on that tag, so each init command replaces only its own earlier call.

The state class is generated, but the generated output also has to change in the same way. Each of those eight command constructors will take AddToEndSingleStrategy.class, and the import will be added next to the existing OneExecutionStateStrategy one. The OneExecutionStateStrategy import stays because the dialog commands still use it. The afterApply call stays as it is. Its comment currently reads as though it always drops the command, so I will reword it to say that only a one-execution strategy does that. For AddToEndSingleStrategy it probably does nothing, but leaving the call in is harmless. The same fix applies to SettingsView.initUserInfo and LogDetailView.showException. Each gets the method-level annotation, and its state class gets the new strategy and an updated comment.

One edge case is ordering. AddToEndSingleStrategy moves a re-sent command to the end of the queue. If the presenter calls initHostType again after a change, it will replay after the hosts rather than before them. The view methods set independent fields, so this is probably fine. initViews should replay first on a fresh view, and it does as long as it is the earliest call and is not re-sent later. I still need to check whether any presenter calls initViews again, because that would move it behind the values it is supposed to set up. initViews also runs on every re-attach now, so it must be safe to call again on a new view. That needs a look in the fragment.

A test should attach a view, have the presenter push the init values, then detach and attach a new view. It should assert that every init method is called again with the latest arguments, and only once per method. It should also check that a showEditDialog call delivered before the detach is not delivered again on re-attach. Similar re-attach checks cover initUserInfo and showException.